Presenters cannot register standard RxJava subscriptions for cleanup on stop, because the base presenter accepts only an unclear short-named disposable type. The base presenter should accept RxJava disposables directly, ideally also chained after a subscription, so presenters such as the invite screen build and cancel their chains correctly.

Today `disposeOnStop` in `BasePresenter` takes `rb.c_2` and passes it to `subscriptions.b`, and `onDestroyView` calls `subscriptions.f()`. `InvitePresenter` is moving to real RxJava types: it builds a `CallbackCompletableObserver` and subscribes with `subscribe`. That observer is an `io.reactivex` `Disposable`, so it has to be accepted. I will import `Disposable` under the alias `c_2`, so the existing signature stays as it is. I also want a receiver-style `disposeOnStop()` for chaining. That extension compiles to the same JVM signature as the member, so it needs a distinct `@JvmName`.

I still need to check that `subscriptions.b` accepts the RxJava `Disposable`. Callers may need the same alias change. In `InvitePresenter`, `CallbackCompletableObserver` takes onError first, so its arguments swap. A test should check that errors, including those from `inviteIsSent`, reach `defaultErrorHandler`, and that the observer is disposed when the view stops.